The batch download screen for an album's chants starts its downloads its own way: it picks the cache folder itself and names each file after the last part of its URL. Chants fetched here can therefore be saved and tracked differently from chants downloaded elsewhere in the app. Batch downloads should be stored and recorded exactly like any other chant download, so the app treats the files the same whichever screen started them.

Right now, when the user confirms, ChantBatchDownActivity registers the download status listener once and takes the SD-card cache path from FileHelper.getSdCardCachePath(mContext, 0). For each checked chant with a non-empty URL it marks the URL's progress as "0%" and calls FileDownloader.createAndStart with that folder and Uri.parse(url).getLastPathSegment() as the file name. This logic lives only in this screen, so any rule the app applies elsewhere when a chant download starts is skipped here.

I will hand each URL to DownInfoHelper.detectDownByType(mContext, url, 0), which probably already decides the folder and file name and does whatever bookkeeping a chant download needs. The type 0 matches the cache path type used before. The loop keeps its checks unchanged: unchecked chants and empty URLs are still skipped, the progress entry is still put before the start, and adapter.notifyDataSetChanged() still runs after the loop. The listener registration guarded by mRegistered stays as it is. Whether that helper registers its own listener or records state that conflicts with this screen's progress map still needs a look. Once the loop no longer uses Uri and FileHelper, those imports go.

I am also dropping the null guard on getBuddhaChantList when loading the list, and AlbumFragment2 drops it in the same way. This is only safe if the service returns an empty list rather than null, so I have to make sure it does. A test should check that only checked chants with URLs are started through the shared path and that each gets a "0%" entry. It should also check that an album with no chants loads as an empty list without crashing.